Rows in our lists cannot tell when they appear on screen or leave it, so any row that starts per-row work (listeners, animations, observers) has no natural place to start or stop it. Rows should be told both moments without each adapter wiring this up itself.

Today BaseViewHolder is a bare open class that only hands binding.root to RecyclerView.ViewHolder and has no body. RecyclerView reports attach and detach to the adapter, not to the holder. So a row that wants to react would need its adapter to override those callbacks and cast the holder, repeated in every adapter. I would rather give the holder two open, empty methods, onAttached and onDetached. A subclass then overrides only what it needs, and existing holders keep working untouched because the defaults do nothing. The base adapter, or wherever the window callbacks land, still needs a look to make sure it forwards those calls to any BaseViewHolder.

A holder can be detached and attached again many times before it is recycled, and it can be rebound in between. So onDetached must fully undo onAttached, and neither should assume a fresh bind. The dining row holder's import now points at app.ui.BaseViewHolder, and other holders probably need the same import fix. A test should check that attaching a view calls onAttached exactly once and that detaching calls onDetached. It should also check that holders which override neither still bind as before.